The date input that uses the "##/##/####" mask has no cursor mapping, so the caret cannot be placed correctly once the day/month separators appear. The field needs to translate cursor positions between the typed digits and the displayed text, so typing and tapping land where the user expects.

The merged class A_2 currently only carries a tag and the content-card role. DateMaskFilter (role 16) needs an OffsetMapping from it, and today A_2 does not implement that interface. I'll make A_2 implement OffsetMapping directly rather than add a separate class, because callers already hold it as A_2. The mask shows a separator before the third and fifth digits, but only once that digit is typed. So originalToTransformed keeps offsets up to 2 unchanged, adds 1 up to 4, and adds 2 beyond that. transformedToOriginal subtracts nothing up to 2, subtracts 1 up to 5, and subtracts 2 after that.

The boundaries matter. With exactly two or four digits typed, no trailing separator is shown, so the end offset must map to 2 and 5, not past the text. A cursor sitting right after a slash maps back to the preceding digit. The mapping assumes the filter caps input at eight digits. That cap probably lives in DateMaskFilter and still needs a look. Tests should pin offsets 2, 3, 4 and 5 in both directions and check that every valid original offset round-trips.